The getStatus methods across the GUI features return bare 0 and 1 to mean "ready" and "incomplete". Callers and readers have to remember what each number means, and the meaning can't be searched for. These status values should be named consistently everywhere so the code reads clearly and stays in sync.

In FinisherPanel.getStatus the status starts at 0 and becomes 1 when any FinisherGenericComponent reports 1 for the given key. Tray, ColorAdjustments, Calibration, Gallop, Spd, ColorSets, ScreeningQuality, PrintCopiesAndPages, PaperStock, SplitBooklets, AdminPage and ColorFlow follow the same convention. The meaning of those numbers lives only in scattered comments. I'll use the named status values GUI_FEATURE_STATUS_READY and GUI_FEATURE_STATUS_INCOMPLETE, which all the features can reach, probably through SimpleGuiFeature. I'm not introducing an enum, because the int signature of getStatus is relied on by callers I'd otherwise have to touch.

Behaviour must not change. The named values have to equal 0 and 1, and I need to confirm that where they are defined. In FinisherPanel the check against each component's result still compares with the literal 1, so I'll leave it as it is for now. A test should check that every feature still returns exactly the same integers as before, both for missing resources and for valid input.